The screens' shared base activity is still named BaseActivity2, a leftover suffix that reads like a temporary duplicate. Every screen, reward listener, banner and test refers to it by that odd name. It should carry the plain name BaseActivity, with behaviour unchanged.

BaseActivity2 is the open AppCompatActivity base that handles full-screen ads through BaseApplication's flow, permission requests, the banner layout and EventBus registration. References to it are spread across the app: WeatherActivity, SettingActivity, the AlphaCross activities, LockScreenActivity2, DialogContentList2, the nested RewardListener implemented by the hint listeners, BannerCoupang's setActivity override, and Fragment.openAiChat's cast. The "2" suffix says nothing, so the class becomes BaseActivity. That name must not clash with an existing class in lib.page.core, which still needs a check. I rename the class rather than adding an alias, so no second name lingers.

This is a pure rename. Each import, supertype, nested-type reference, cast and KDoc mention moves to BaseActivity. That includes AbstractBanner's setActivity signature, or BannerCoupang's override stops matching. BaseApplication2 and LockScreenActivity2 stay as they are. The tests (BannerTest, FullScreenAdFlowTest) only swap the class passed to Robolectric.buildActivity, plus BannerTest's import. The test that matters is that they compile and still pass with the same assertions. I also need to check the manifest and any reflection or string references to the old name.